A deep link with the web key opens whatever url it carries in the in-app web screen. That screen hands the page the session cookie and the native handlers. Such links should open only the shop's own pages and send any other link to the default main screen.

Right now the mLinkWebKey callback registered in ActWelcome takes the url from the parameters and always starts ActWeb with it. Nothing checks where the url points, so another site's page gets the same session and handlers as the shop's pages. I will guard the callback. If the parameter map or its url is missing, or the url does not start with SystemConst.DEFAULT_SERVER followed by "/", I build the intent for ActMains through MLinkIntentBuilder and return. That fallback matches how unknown keys already behave. The trailing slash matters. Without it, a host that merely begins with the server string would still pass the check.

The test has to follow the new rule. Its help-page url should use the app's own server, which is probably why its host changes, and the assertion on the url extra changes with it. I also add a case where a link to a foreign site with the web key lands on ActMains, not ActWeb. The existing unknown-key check stays as it is.